The cached-audio list shows no songs, or wrong ones, even though audio files exist in the audio directory. Listing assumes each file name starts with the song id followed by the quality, but cached files are named by artist and title. Each listed file should map back to its real song id, quality, size and saved song details. Separately, on-device play history should be loaded when the cache starts up.

Right now the audio cache listing takes every ".audio" file in audioDir, splits the name on "_", parses parts[0] as the song id and treats parts[1] as the quality. buildAudioFileName builds names from artist and title, not the id, so parts[0] almost never parses as a Long and the file is dropped. When it does parse, the id is wrong. Putting the id back into file names would strand every file already cached, so I keep the naming and reverse it. The quality is the last "_" part, so underscores in titles don't break it, assuming quality strings have none. The id comes from the "<id>_metadata.json" files in the same directory. I keep the id whose buildAudioFileName(id, quality) equals the file's name. Names without that suffix give an empty string, fail toLongOrNull and are skipped. An audio file with no metadata drops out. If two ids build the same name, the first one wins. Matching costs one name build per metadata id per file, which is probably fine at cache sizes.

CacheManager.init also has to initialise the new local history store, since MainActivity.onCreate, where the app sets up its singletons, calls it. Tests should cover a file written under buildAudioFileName with metadata present, a title containing underscores, and an orphan audio file that must not be listed.